Several methods in the watch data repository are named after the wrong data. `deleteLocalSleep`, `saveBreathRecord` and `loadSleepRecord` actually delete, save and fetch alarms. `listStepTimestamps`, `listHeartTimestamps` and `listSleepTimestamps` return drink-reminder, medicine-reminder and alarm times. `loadUserProfile` returns the latest reminder settings. Anyone reading the device adapters, the alarm scheduler or the dialogs is misled about what is being stored or sent to the watch. The method names should say what they do, with every caller updated and behaviour left exactly as it is.

Each of these methods is a thin pass-through, and the delegate shows what it really does. `deleteLocalSleep` calls `AlarmDao.deleteById`, `saveBreathRecord` calls `AlarmDao.save` and `loadSleepRecord` calls `AlarmDao.findById`. The three list methods go to `ReminderRepository.getDrinkAlarmTimes`, `ReminderRepository.getMedicineAlarmTimes` and `AlarmDao.getAlarmTimes`, and `loadUserProfile` goes to `ReminderRepository.getLatestReminder`. The names have nothing to do with the bodies. Callers then read wrongly: the WS8 and WS40 adapters call `loadUserProfile` inside `sendDrinkReminder` and `sendSitReminder`, and `AlarmScheduler.scheduleAlarm` "saves a breath record". The parameter `localUser` in `saveReminder` has the same problem, since it is a `MessageContract.Message2` of reminders.

I am renaming the methods and leaving their bodies alone. The new names follow the delegates: `deleteAlarm`, `saveAlarm`, `getAlarm`, `listDrinkReminderTimes`, `listMedicineReminderTimes`, `listAlarmTimes` and `getReminderSettings`. I considered keeping the old names as deprecated forwarders. They have no external users, though, and leaving them in place would keep the confusion alive, so every call site changes at once.

The three list methods are declared in the `WatchDataDao` interface, so they have to be renamed there too. Call sites to update:
- both watch adapters;
- `AlarmScheduler`, for `saveAlarm` and the two reminder time lists;
- `AlarmAdapter`, for `saveAlarm` and `getAlarm`;
- `WatchDialogs`, which already exposes a `getReminderSettings()` of its own, so its delegate now matches.

Other files probably reference these methods as well, so I need to check the whole project for leftover uses of the old names. The compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing test that saves an alarm and reads it back by id should still pass under the new names.